The update code is hard to read and easy to break. It uses bare numbers where Android already has named meanings: an SDK level of 16, notification defaults of -1, priority 2, a raw intent action string, and, worst of all, a hard-coded numeric resource id for the update notification text. That id can silently point at a different string after resources change. Several local names (tmpTitle, tiTime, cou, localIntent, downurl) also say little. I want this code readable and robust against resource changes. Every notification, download and install must behave exactly as it does today.

Right now the update notification builder checks Build.VERSION.SDK_INT >= 16 before applying a BigTextStyle. It then calls setDefaults(-1) and setPriority(2). The reader has to know that -1 means every default (sound, vibration, lights) and that 2 is the maximum priority. installApk builds its Intent from the literal "android.intent.action.VIEW". Both notifyUpdate and notifyDownloadAvailable fetch their body text with context.getString(2131493644).

That last call is the real hazard, not just a style problem. Generated resource ids are not stable: adding or removing a resource can renumber them. A literal like this can then resolve to some other string, or to nothing at all, and the compiler cannot catch it. The other literals are correct today, but they hide their meaning.

So I am swapping each literal for the named constant with the same value. These are Build.VERSION_CODES.JELLY_BEAN for 16, NotificationCompat.DEFAULT_ALL for -1, NotificationCompat.PRIORITY_MAX for 2, and Intent.ACTION_VIEW for the action string. Each one matches its literal, so the notification and intent come out the same. I prefer the NotificationCompat constants over the platform Notification ones because the builder is already NotificationCompat. For the text I refer to the string through R.string.update_notify_text. I still need to check that this entry exists in the string resources and holds the text users see today, in every locale that is translated. Otherwise the notification wording changes quietly. The same id appears in both notify methods, so both must change together.

The renames are local only. In enqueueDownload, tmpTitle becomes title. That is a parameter name, and Java callers pass arguments by position, so no call site changes. In the titlebar notice block, tiTime becomes noticeStart and cou becomes elapsed. The logic stays the same: it parses "2015-05-01", requires a positive start time and a positive elapsed time, and then enables notifications if they are off. localIntent becomes intent in installApk, and downurl becomes downloadUrl in downloadInBackground. The download URL itself and the ApkDownloadTask call stay as they are.

The same cleanup is worth doing in the related code. CleanReminder passes a color constant to setDefaults where a defaults flag is meant, and uses a raw service name string. UpdateCheckTask spells out an hour in milliseconds. ServerCheckThread declares a JSONObject as Object and then casts it back. Those fixes follow the same rule: use the named constant or type that already expresses the intent, and keep the value unchanged. The CleanReminder one is worth a second look to confirm the new flag gives the same behaviour, not just a plausible-looking one.

A test should pin down that behaviour did not move. For the update notification, it should assert that the built Notification has defaults equal to DEFAULT_ALL, maximum priority and auto-cancel. For notifyUpdate and notifyDownloadAvailable, it should check that the content text equals the resolved update-notify string. For installApk, it should check that the started intent has ACTION_VIEW, the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. For enqueueDownload, it should check that the title and description passed in reach the DownloadManager request unchanged.